The doubt question-and-answer view crashes when it is given an empty (null) doubt section. Stepping past the last loaded answer also leaves the card's position invalid, so later reads of the answer list can go out of range. Both cases should be handled without errors.

addDoubtItems reads content.doubtAnswers straight away, so a null DoubtSection throws before anything is added. The method already returns a boolean, so I return false early when content is null. The caller probably treats false as "nothing added", but that still needs a look. When the user steps forward and currentIndex reaches doubtAnswers.size(), the code rebinds nothing and the card keeps showing the previous item. currentIndex itself stays one past the end, though. Because every card reads the same shared list through that index, any later read with doubtAnswers.get(currentIndex), or a step backward, starts from an invalid position.

I clamp currentIndex back to size() - 1 inside that branch, so the index always matches the item the card still shows. I prefer this to guarding every later read, since it fixes the state at the one place it goes wrong. One edge case: if the list is empty, the clamp gives -1, so I need to check whether that branch can be reached with an empty list. A test should check that stepping past the last item leaves currentIndex at the last valid position, that stepping back then shows the item before it, and that a null section returns false without throwing.